On Android 13 and newer, the voice control screen registers its receiver for "com.mivaro.smarthome.host" broadcasts without declaring whether other apps may reach it. It should register so that only our own app's broadcasts reach it on those versions, while behaving the same on older devices.

In onResume, VoiceControlActivity builds filterFromMain with the action "com.mivaro.smarthome.host" and calls registerReceiver(mReveiverFromHost, filterFromMain) with no export flag. Newer Android releases expect a dynamically registered receiver to state whether it is exported, and apps targeting recent SDKs can fail at registration if they don't. This broadcast comes from our own host side, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED is the right choice.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU, keep the old two-argument call below that, and import android.os.Build. I'm not using ContextCompat.registerReceiver, because the rest of the method calls registerReceiver directly. The comment says registration happens on every resume and is undone only in onDestroy, so repeated registration is untouched. I should still check that the sender of this action is within our own app, because an external sender would stop being delivered. A test on an API 33+ device should confirm that a host push still reaches the page, including while it is paused.